A bottom banner promotion does not stick to the bottom of the activity's content view; it shows up at the top-left instead. Bottom banners should sit flush against the bottom edge, and top banners against the top, so the placement setting actually takes effect.

BannerView builds RelativeLayout.LayoutParams and adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM before attaching the banner. The banner goes into the activity's content view (android.R.id.content), which is probably a FrameLayout rather than a RelativeLayout. If so, the alignment rules are ignored and every banner lands at the parent's top-left, whatever placement was asked for. The fix is to use FrameLayout.LayoutParams with gravity set to Gravity.TOP or Gravity.BOTTOM. That matches the parent's real type and still keeps WRAP_CONTENT in both directions. I am not wrapping the banner in its own RelativeLayout, because that adds a layer only to make the old params work.

In PromotionTest I get the content view as a ViewGroup so I can reach its children. Then I idle the main looper so layout runs. For the bottom case I take the last child as the banner. Its bottom should equal the content height, and its top should be greater than zero, which proves it is not stuck at the top. I also need to import ViewGroup and Looper.